On the web upload screen, photos picked from the album never reach the page when the album returns only file paths and no thumbnails. They are silently dropped. The photos should show up on the page with a thumbnail, and they should stay deletable from there.

In onActivityResult, a pick result is used only when both the "paths" and "thumbs" arrays are present and have equal length. Only then is addImagesToPage called. The album can return paths without any thumbs, and that case falls through and nothing happens. I want to keep dropping results whose arrays differ in length, since that keeps the two lists aligned. When thumbs is null and paths is not, I'll make a thumbnail for each path with saveThumbImg, stripping the "file://" prefix first. Building the thumbnails here, not in the album, keeps the album's result unchanged. saveThumbImg probably works in the background and then pushes each photo to the page.

The test should open the album through the page's openAlbum bridge and check that base_number is passed. It should return only paths and wait until thumbPaths has one entry. Then it should check that the last loaded URL calls fromNativeFile with the picked path and a file:// thumbnail. Finally, deleteThumbImg should leave imgPaths empty.